The hybrid data handler no longer builds against the current callback and app-context APIs, because the callback's dispatch method has been renamed. Separately, service failures are handled with the application context rather than the screen in front, so any error dialogs cannot appear over the user's current screen.

Today the handler dispatches a hybrid request by calling `execute(registerId, args)` on the callback from `EVLEVIAManager`. The argument array is fixed: params, serviceId, the shared listener, appState. The callback interface has moved to `invokeAction`, so I switch the call and keep the array and its order exactly as they are. In the response path, the failure branch passes `AppContext.getContext()` to `ServiceResponseHandler.handleServiceFailure`. That is the application context. If the handler shows a dialog or starts a screen, as failure handling probably does, it needs an Activity.

I pass `AppContext.getCurrentActivity()` instead. I am not using `getActiveContext`, because its fallback would quietly hand the failure handler the application context again. The catch is that `getCurrentActivity` is null when no screen is showing. I still need to check how `handleServiceFailure` copes with a null context. The requestMap removal logic stays as it is. A test should check that a failure response reaches `handleServiceFailure` with the resumed activity, and that the entry is removed only when that call returns true.